The file downloader misbehaves in several ways. A download whose server sends no content length (a negative length) fails, because mapping a region of negative size breaks. Resumed downloads report wrong progress, because the progress counter never starts at the already-downloaded offset. On the last retry, a 302 redirect is treated as if it were real content and gets written to the file. Pausing interrupts the calling thread instead of the download. Downloaded files are made world-writable. I want downloads to be robust and to report correctly, and files to be readable but not writable by everyone.

Today `run` chooses `startPos` from the existing file and sets a Range header, but it never puts that offset into `entry.currentLength`. Progress updates then add `len` to a counter that does not match where the file actually resumes. Setting `entry.currentLength = startPos` right after `startPos` is decided keeps `onDownloadProgressChanged` in line with the bytes on disk, for both fresh and resumed downloads.

When `conn.getContentLength()` returns a negative value, as it does when the server omits the header, `chan.map(..., startPos, size)` gets a negative size and fails. I keep the mapped buffer for the normal case and add a fallback: if `size < 0`, the buffer is null and the loop writes through `raf.write` instead. For that to land at the right place, I `raf.seek(startPos)` before the loop. Seeking is harmless when the buffer is used, since the buffer has its own position. With an unknown length, `entry.totalLength` also comes out negative, because it is only filled from `getContentLength()` when it is zero. The completion check compares `fileLength == entry.totalLength`, so I set `totalLength` from the real file length when it is negative. That way the MD5 and completion path still runs. The `(int)` cast truncates files over 2GB, but `totalLength` is already an int.

The special 302 branch on the last try treated a redirect response body as file data and wrote it out. Only 200 and 206 should count as content. Whether redirects need following should be handled by the connection itself. That probably needs a look in how `conn` is set up, but it should not be handled by accepting 302 here.

`pause()` called `Thread.currentThread().interrupt()`, and that thread is whatever thread called pause, usually not the download thread. So the caller interrupted itself. Setting `isInterrupt = true` is the intended signal. I make the field `volatile` so the worker thread sees the write; `entry.isPaused` is also set. I still need to check that `isInterrupt` is actually read somewhere in the loop or retry logic. Otherwise pausing relies only on `entry.isPaused`, which the read loop checks. Changing `chmod 777` to `644` keeps the file readable for installers without making it writable by others.

Tests should cover these cases. A server without a Content-Length produces a complete file, and the completion callback fires. A resumed download reports progress starting at the existing file size. A 302 on the last try does not produce a "successful" file. Calling `pause()` from a UI thread does not leave that thread's interrupt flag set.